When users open the credit mall from the credit details screen, the mall page does not fully work. Copying a goods code does nothing, the share link does not bring up the share entry, and the page's login link and login call do not send the user to the login screen. Opening the mall from details should make all of these work, so users can copy codes, share goods and sign in from the mall.

The cash entry's click handler in CashEntryListener only starts CreditMallActivity for a result and plays the slide animation. As far as I can tell, the mall forwards the page's bridge calls (such as copyCode) and its special share and login links only when a static pageCallback is registered on it. When the mall is opened from details, nothing registers one, so those events are dropped. The mall already shows its own pages and handles these links itself. The app just has to register as the callback. I will set CreditMallActivity.pageCallback in onClick, right before starting the activity. The callback is a new MallPageCallback whose onUrlLoading, onTitleReceived and onPageLoaded do nothing.

I could instead make the mall handle these events even when no callback is set. But the static-callback contract looks deliberate, so I will register from the entry point. Because the field is static, setting it on every click means it is there for the mall page and probably for any goods page it opens. I still need to check that.

The test should open details and click cash_entry instead of building the mall directly. It should then check three things. A copyCode call through the duiba_app bridge should put the code on the clipboard and show "复制成功". The dbshare link should make shareButton visible with the goods title. The dblogin link should lead to the phone-binding login screen.